The online currency conversion presenter is written against a payment model that does not match the app's own one. It reads the document's fields (accounts, currencies, amounts, commission, rate, request id, direction) by names the app's payment model does not provide, so the conversion step cannot be wired to the real model. The app's model should answer those reads, each with the field the rate request actually uses.

The app's PaymentModel already looks fields up by key through field(...) and has a few named accessors, such as transferViewModel() for "AMOUNT". CurrencyRatesOnlinePresenter still imports conversion.PaymentModel and asks for buyAccount, sellAccount, buyAccountId, sellRateId, commission, amount, requestId, rateDirection and so on. Once the import points at app.payment.model.PaymentModel, each of those names needs an answer. I could rewrite every call in the presenter as field("KEY"). But that spreads key strings through the presenter's logic. Named accessors on the model, placed next to transferViewModel, keep the presenter unchanged apart from its import. This is the same choice I am making on the view side, where OnlineCurrencyConversionView gets default methods that forward the presenter's names to the fragment's methods.

The awkward part is the keys themselves. The presenter's names do not say which field they mean. For example, "buy" amount and currency are the sale side, amount() is the offered rate in "CONVERT_RATE", and rateDirection() is "OPERATION", which holds "0" for the sale button and "1" for the purchase one. I take each key from where StatementService.submitConversion reads that field. I still need to check each key against that method, and I will note the correspondence above the accessors. Elsewhere, the presenter's takeUntil lambdas need explicit Long parameter types, and the fragment has to use the renamed dialog and delegate setters and the renamed field bind method. Tests should pin each accessor to its key, check that the request built from the model carries the same fields, and check that toggling the sale/purchase radio button sets "0" or "1".